When an article extracted from a link is shown on the result screen, the "original" flag comes through as missing. The result screen reads it as text, but it is actually a yes/no value. Sending the text on to the outline stream should keep the original flag set to true, so the outline is built as intended.

Right now the result activity reads "IsOriginal" with getStringExtra and keeps it in a String field. That field is forwarded along with LongText and ModelCode when the user submits. The new link test reads the outline stream's extra with getBooleanExtra("IsOriginal", false) and expects it to be true. So the sender probably puts a boolean, and reading it as a string gives null. A null string can't carry a boolean onward, so the flag is lost. The fix is to make the field a boolean and read it with getBooleanExtra, defaulting to false when the extra is absent. I'll update the comment to match: texts may be null, the flag may be false.

The place where the result screen starts PPTOutlineStreamActivity still needs a look. It has to put the field as a boolean, not a string, so that the receiver sees a boolean extra. I also need to check that the caller of this screen really sends a boolean. The test should drive the link fragment through to the outline and confirm that IsOriginal arrives as true and that LongText is unchanged.